The UI content classes in app.ui2 implement opaque local function interfaces such as L1.g_2, L1.e_2 and L1.a_2, with methods named g, j and a. That makes them hard to read. It also means they cannot be passed where Kotlin code expects ordinary lambdas, so every caller has to know these private types. Move LazyItemsContent and its sibling renderers, handlers and click actions onto the standard Kotlin function types, so that they interoperate with Compose and Kotlin callers. Rendering and click behaviour must stay exactly as they are today.

Today LazyItemsContent extends M1.k_2 and implements L1.g_2, and its four-argument method g does the work. For kind 0 it draws a plain ExpenseRow with one StateUpdateAction. For any other kind it draws SwipeExpenseRow with two StateUpdateActions, of kinds 1 and 2. Each action is remembered through the composer (f0) and then cast to L1.a_2 before it is handed on as onClick or onSecondAction. Siblings follow the same pattern: ItemChipRenderer, LazyItemComposable, ContextButtonContent, ExpenseTextContent and ScopedLaunchAction. So the root need is not a bug. These arity-specific interfaces mirror Kotlin's FunctionN types under unreadable names.

I'll make LazyItemsContent implement kotlin.jvm.functions.Function4 and rename g to invoke. I'll keep the M1.k_2 superclass, since it probably carries the lambda arity plumbing. I'll also change the onClick and onSecondAction casts to Function0. That cast only holds if StateUpdateAction itself implements Function0, because a remembered value from composer.L() would otherwise fail the cast at runtime. So StateUpdateAction, SelectionHandler and InitialStateSupplier all need to move to Function0 in the same step. ScopedLaunchAction shows that pattern: a() becomes invoke(), and its L1.c_2 callback becomes Function1. The parameters of ExpenseRow, SwipeExpenseRow, SelectableChip and B1_2.h probably need to accept Function0 as well. I still need to check each of those. I prefer this to adding adapter wrappers, because wrappers would create new objects on each recomposition and weaken remember caching.

A test should render both kinds of LazyItemsContent and check a few things. Kind 0 should fire StateUpdateAction kind 0. The swipe row's two actions should fire kinds 1 and 2 on the same expense. The padding arguments (8 and 7) should be unchanged. Separately, any cached value that is not Function0 should fail loudly, and it should not be silently accepted.